On devices below Android 7.0 (API 24), the progress bars in the top-travel list show no progress at all, because the value is only applied through the animated path. Older devices should show the item's progress too, just without the animation.

Right now onBindViewHolder only touches holder.progressBar when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.N. There it calls the two-argument setProgress with animate set to true. On anything older, the bar keeps whatever value it had. That is the layout default on first bind, or probably a stale value from a previous item when a view is recycled. The comment even says no progress is set there. The cause is that the fallback branch is missing, not that the version check is wrong.

I'll keep the version gate and add an else branch that calls the plain single-argument setProgress with list.get(position).getProgress(). I'll also update the comment so it no longer says older devices get nothing. Dropping the check and always using the one-argument form would lose the animation on newer devices. ProgressBarCompat-style helpers would be more machinery than this needs. The recycled-view case is the real edge: a test should bind two items with different progress values on a pre-N setup and check that the bar matches each item. It should also check that N and above still passes animate as true.